The wallpaper-restriction check in DeviceChecks compares the SDK level against bare numbers (23 and 24). A reader has to know by heart that these mean Marshmallow and Nougat. The code should name the platform versions it depends on, matching the cleanup being done across the app, without changing behaviour.

The method gets the WallpaperManager for MivorioApplication's instance. It reports the wallpaper as restricted when the device is on 23 or higher and isWallpaperSupported() is false, or on 24 or higher and isSetWallpaperAllowed() is false. The comment explains that these APIs do not exist below those levels, so the numeric guards are what keep older devices from calling them. That is correct but opaque. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants have the same values, so the result and the short-circuit order stay exactly as they are.

I'm deliberately not restructuring the condition or merging the two checks. The point is readability, so the other version and permission literals in the project get the same treatment in the same spirit. A test only needs to confirm that restriction is still reported the same way on 22, 23 and 24 devices. That means false below 23 regardless of the manager, and each clause taking effect from its own level.